The device-layer logging helper is called `Logger2`. The name says nothing about what it does, and it reads like a leftover second copy of some other logger. Every scale worker and the scan-result handler import it to log things like decode failures, packet errors and scan results. Anyone reading or searching these classes has to guess what this logger is for. I want the helper to carry a name that says it logs per-device BLE activity, and I want every caller to use that name. Log messages, tags and levels must stay exactly as they are today.

Today each BLE worker, including this scale device's `handlePacket` and its write path, calls `Logger2.error`, `Logger2.debug` or `Logger2.info`. Each call passes the device `mac` as the tag and then a format string. The scan-result task passes the string "BleHanlder" as its tag. The name is the whole problem: "Logger2" doesn't say what the class is for or how it differs from any other logger. Since these calls are exactly where a reader goes to understand the packet-status branches, the unclear name costs something every time.

I'll rename the class to `DeviceLogger` in `app.bodyfat.util` and update each import and call site. That keeps the static `error/info/debug(tag, format, args...)` shape unchanged. One alternative is to keep `Logger2` as a thin forwarding alias. That would let callers move over gradually, but it leaves the vague name alive. The other is to switch callers to a different logging facade, which would also change tags, levels and formatting. Neither is what I want. A plain rename leaves every message string and level where it is. For example, this file's "decode data:%s" stays at debug while the other workers log it at info. Unrelated oddities also stay as they are, such as the "BleHanlder" tag and the scan log's `rssi=%d` slot being fed `firmwareVersion`.

Every file importing `Logger2` has to change in the same step, or the build breaks. That covers this device, `WeightDataHandler`, `BleScaleDevice`, `BleScaleWeighing`, `ScanResultTask` and probably other workers I still need to grep for, plus the helper class itself. A test doesn't need to cover much: the project compiles with no remaining `Logger2` references. Optionally, a captured-log check can pin one case. A perfect packet that decodes to an empty list should still emit the "decode failed:%s" error, tagged with the mac, along with the hex payload.